The share-by-mail and share-by-link tests sit on their own selection base class, separate from the other file-job tests. That base hides how the home screen is opened and leans on raw Robolectric shadow calls. It should go, with these tests running on the shared file-job base like the rest. The aim is one set of helpers for all file tests, where setup stays visible in each test.

Today ShareByMailTest extends SelectionTestCase and calls selectAndChoose(name, R.id.menu_share). That call opens the home screen behind the scenes and leaves it in an inherited main field. Later the test feeds the mail activity's result back by hand through shadowOf(main).receiveResult(intent, Activity.RESULT_OK, shadowOf(mail).getResultIntent()). ShareByLinkTest has the same dependency and also builds its own fake messenger app from shadow calls. With the generic helpers now living in FileJobTestCase and ShareBoxTestCase, such as installActivity, that parallel base is redundant.

I'll switch ShareByMailTest to FileJobTestCase and add a private MainActivity main field. openShareByMail will set it from openHome() and then call selectAndDo(main, name, R.id.menu_share), so the opened activity is explicit. The result round-trip becomes returnResult(main, intent, mail). I'm assuming that helper lives in the shared base and passes back RESULT_OK with the mail activity's result intent. I still need to confirm that against its definition. The assertions must not change: the started intent targets ShareMailFileActivity, the success snackbar text SHARE_BY_MAIL_SUCCESS appears, and the NAME_RECIPIENT action leads on to FillContactActivity. If those still pass, the move to the new base hasn't changed what the tests check. ShareByLinkTest gets the same treatment, and SelectionTestCase can probably be deleted once nothing else extends it.